The servicing-time shown on the car bill confirmation screen is wrong, because the duration is passed in the wrong unit. The displayed duration should match the real time between the order's start and end. The default text should still appear when the end comes before the start.

Right now bindDurationAndDistance subtracts the order's start date from its end date and divides by 1000, so it passes seconds to DateUtil2.formatDuration. The comment even works an example: 1,000,000 ms to 4,600,000 ms gives 3600 s. As I read it, formatDuration expects milliseconds, so the shown time comes out a thousand times too short. I still want to confirm that against formatDuration itself. The fix is to pass the raw millisecond difference and correct the comment. The other option, changing formatDuration to accept seconds, could break its other callers, so I'm leaving it alone.

The guard stays as it is. When duration is below zero the default string is kept, and zero still gets formatted. It would be good to check whether other callers of formatDuration also convert to seconds first. A test should check that a one-hour span in milliseconds renders as one hour, and that an end before the start shows the default text.